When a file is exported to the device's shared media collections, the input stream on the source file is opened before the output stream for the new content URI. If opening that output stream throws, the input stream is never closed. If closing the output stream throws, the input stream's close is skipped too. These copy paths leak file handles when export fails, and the same hand-written cleanup is repeated four times. Every stream in these export routines and in the JPEG preview writer should be closed on every path, including failures, with cleanup that is simple to read.

Each of the four export routines inserts a row with `resolver.insert(collection, values)`. When a URI comes back, it opens a `FileInputStream` on the file and calls `resolver.openOutputStream(uri)` outside any try block. Only after that does it enter a try/finally that copies and then closes `outputStream?.close()` and `inputStream.close()` in turn. So if `openOutputStream` throws, the input stream is never closed. If `outputStream.close()` throws, `inputStream.close()` never runs. A failure thrown from the finally also hides the real copy error. The preview writer has the same manual pattern around `scaled.compress(...)`. It closes correctly, but a close failure replaces any compress failure.

I'll use Kotlin's `use` and nest the two streams: `FileInputStream(file).use { inputStream -> resolver.openOutputStream(uri)?.use { inputStream.copyTo(it) } }`. The input stream's scope then covers opening the output stream, so it closes even if that call throws. Each stream closes in its own scope, so one close failing doesn't skip the other. Close errors are attached as suppressed to the main exception and no longer mask it. The null output stream case keeps its current meaning: with `?.use`, no copy happens and the input is still closed. I could keep try/finally and just move the open inside it, but that repeats the same fragile block four times. `use` is shorter and does the ordering for me. For the preview, `FileOutputStream(file).use { scaled.compress(...) }` returns the same file as before.

Nothing outside these methods has to change, since their signatures and return values stay the same. A test should make `openOutputStream` throw and check that the source file's input stream is closed. It should also return null and check that no copy happens and the input is still closed. A third case makes the copy throw and checks that the original exception surfaces, with both streams closed.